After a successful pattern unlock, the pattern lock view tells its callback to go to the unlock screen by passing a bare literal 0 as the unlock type. Nothing says what kind of unlock that number means. The call should state the unlock type by its named meaning, so readers see the intent and the value stays in step with the keyguard unlock contract.

Inside the delayed Runnable posted with a 150 ms delay, KeyguardPatternLockView calls mCallback.goToUnLockScreen(0). The 0 is a magic number. Its meaning depends on whatever the keyguard unlock interface defines, and if those values are ever renumbered, this call site would quietly send the wrong type. IKeyguardUnlock in com.dalvono.cma.keyguard already names the normal unlock type as UNLOCK_TYPE_NOMAL. The misspelling is part of the existing name, so I use it as it is and do not rename it here.

I import IKeyguardUnlock and pass that constant in place of the literal. Before doing so I need to confirm that UNLOCK_TYPE_NOMAL really equals 0, so behavior stays the same. Other keyguard views may also pass raw literals and are worth a look for consistency. A test should check that after a correct pattern the callback receives UNLOCK_TYPE_NOMAL once the delay has run.